The payment web view screen holds its back-press confirmation builder in a field named `diloge`. The name is misspelled and says nothing about what the dialog is for, so anyone reading the back-handling code has to work out its purpose from the button labels. The view lookup also carries a cast to `WebView` that is no longer needed. I'd like this screen cleaned up so its names and lookups read plainly, with no change in behaviour. The back dialog's title, message, buttons and actions should all stay exactly as they are.

Right now `ViewpayActivity` declares an `AlertDialog.Builder` called `diloge` and creates it in `initialize`. The back-press handler reuses it. Back never calls super. Each press sets the title "STRIKE  WIN PAYMENT CANCEL CONFIRMATION", the message, a "PAYMENT CANCEL" positive button and a "CONTINUE PAYMENT" negative button. It then calls `create()` and `show()`. The positive button finishes the activity after setting up the shared `screen` intent. The negative button only shows a message. None of that logic is wrong. The problem is the field name, which is a misspelling of "dialog" and hides that this builder exists only for the cancel confirmation.

I'm renaming the field to `cancel_dialog`. It still holds a builder and not a dialog, so `cancel_dialog_builder` would be more literal. I'll keep the shorter name and use snake_case, though `_savedInstanceState` and `_dialog` in this file only use a leading underscore, not snake_case. Every use of the field changes together: the declaration, the assignment in `initialize`, the three setter calls, the negative-button setter and the `create()` call. The field is private, so nothing outside this class can refer to it. I still need to search the whole class for any other `diloge` use in the parts I'm not touching. In the same pass I'm dropping the `(WebView)` cast on `findViewById(R.id.webview1)`. The generic return type infers it, which probably depends on the compile SDK being new enough. That matches the float-literal tidy-up going into `CustomerSupportActivity`.

I'm deliberately not restructuring the builder reuse. Building the dialog once or moving it to a local variable would change the lifetime, and the existing comment already describes the per-press rebuild. This change is meant to be a pure rename. The Indonesian comments and the title text, including its double space, stay as they are.

There's no new behaviour to test. The check is that the project compiles with no leftover `diloge` reference. A manual or instrumented pass should press back on this screen and confirm the same title and both buttons appear. "PAYMENT CANCEL" should still leave the screen. "CONTINUE PAYMENT" should keep the loaded page.